DepositLogAdapter still extends the unreadable base class com.chad.library.a.a.c and overrides cryptic methods like K and R(). It should use the readable BaseQuickAdapter API, as the coupon list and renew screens are getting, so the adapter is understandable and consistent.

Today the deposit log adapter extends com.chad.library.a.a.c, binds rows in an override named K, and passes R() as the context to the span builder's setTextSize. Its builder variable is typed SpanBuilder.Builder. These names say nothing about what they do, and other adapters such as CouponListAdapter are moving to BaseQuickAdapter with convert and getContext(). Leaving this one alone would keep two styles for the same thing. I am not adding a wrapper or alias over the old class. The adapter should extend BaseQuickAdapter<DepositLogBean, BaseViewHolder> directly, with R() mapping to getContext().

Besides the superclass, the binding override is renamed to convert, getContext() is passed in place of R(), and the builder's declared type becomes SpanBuilder.SpanStyle, matching RenewActivity. Behaviour must not change. The row shows the op code, then a newline, the create time, and a 12-size text setting. The amount formatting further down is untouched. I still need to check that every other caller of the old names compiles against the new API. A render test should pin the tv_type_time text and its span sizes.